The base text label class is named RouteCandidate, which says nothing about what it is: content, frame, bounds and stream I/O for labels. Code that iterates node labels or serializes them reads as if it handled routing. Give the class a name that says it is the base label, across all uses.

In EdgeIteratorFactory, checkNode treats a node as matching when it is selected, when a port is selected, or when anyNodeLabelSelected finds a selected label. That helper walks realizer.iterator() and casts each element to RouteCandidate before calling isSelected. The cast is correct, because node labels extend that class. The name is the problem. The class is really the base label: Label2 and EdgeLabel extend it, and BoundsUpdater and Serializer take it as a parameter. I am renaming the class itself to BaseLabel rather than adding an alias subclass. An alias would leave two names for one concept, and copyFrom and the serializer signatures would still mention the old one.

Nothing changes in behaviour. This file only needs the cast and the matching comment updated. Elsewhere, Label2.copyFrom, the Serializer methods (whose parameter names I'll tidy to label/other), BaseCreator's probe label and the test's base instance all switch names. Any leftover reference, including reflection or class-name strings in serialized streams, still needs a search. A test should keep confirming that a node with a selected label is reported by the iterator, and that writeLabel round-trips.